The item-binding forwarder classes have invoke parameters named p1 through p4. That says nothing about what each argument is, and it makes the forwarding bodies hard to read. The parameters should be renamed to say what they carry (holder, position, item, payloads), with no change in behaviour.

ChooseDirectionActivityCategoryPayloadBindForwarder implements a four-argument function type. Its invoke takes the adapter holder, an Int, the item of type T and a payload list. It casts p1.binding to VB and passes everything on to block. The generic names p1–p4 hide that the second argument is the adapter position and the fourth is the payloads list. A reader has to trace the Function4 type arguments to work out what each one is. Renaming them holder, position, item and payloads makes the call to block read directly. Behaviour stays the same: same order, the unchecked cast is kept, and the suppression annotation stays.

Kotlin warns when an override renames parameters, because named-argument calls can bind differently. Here the supertype is a plain function type, whose parameters carry no meaningful names, so that should not matter. Callers probably invoke these positionally through the function type, but that still needs a check. The sibling forwarders (the non-payload category one and the MusicAddReviewFragment create/bind/payload ones) should get the same names so the set stays consistent. No new test is needed beyond the existing adapter behaviour still compiling and binding.